The registration photo screen misbehaves in three ways. Pressing "next" twice without leaving the screen uploads every photo slot a second time, because the collected list keeps growing. A gallery path that contains "0/" more than once, such as a folder named "2020/", is cut in the wrong place, so the image can't be decoded. And after the activity is recreated (rotation, process kill), the app forgets which slot the picked image belongs to. Each slot should upload once per click, paths should resolve correctly, and the chosen slot should survive recreation.

Today the next button's click handler appends the values of PIC_1, PIC_2, and so on from the "SP" preferences to `photo` each time it runs, and the existing comment says the list is cleared only in onResume. A second click therefore doubles every entry. Clearing `photo` at the start of the handler, before refilling it from the stored slots, fixes this in the place that actually builds the list. Relying on onResume does not work, since it does not run between two clicks made without leaving the screen. After the fix a second click sends each slot once more, not twice.

For gallery results, `Apath.split("0/")` takes the last piece, so in "/storage/emulated/0/DCIM/2020/a.jpg" the part after "2020/" wins. Using `split("0/", 2)` splits only at the first occurrence, which is normally the "emulated/0/" root, and keeps the rest intact. A path with no "0/" still comes back whole as the single element. A path whose first "0/" falls somewhere other than the storage root would still be cut there. I'll fix the comment to say "first".

The tapped slot lives in `currountView`, with `tempView` pointing at the matching image view. Both are lost when the activity is recreated while the picker is open, so onActivityResult has no target. I'll save `currountView` in onSaveInstanceState. In onCreate, after init() has filled `imageViewList`, I'll read it back and look up `tempView` by parsing the digits after the first four characters, minus one. That assumes the names follow a four-character prefix plus a 1-based index, which I still need to confirm where they are assigned. A null saved value has to be skipped.

Tests should cover a double click producing one entry per slot, a path containing "2020/" resolving correctly, and rotation during picking landing the image in the right slot.